The order service fragment imports many classes under aliases that do not match what they are. CredentialsStore comes in as CityRepository, CoroutineLauncher as CommonUtils, Errors as ThrowHelper, OptionsAdapter as TariffsAdapter, and there are several more. Anyone reading the fragment gets a false idea of what each collaborator is, and searching for the real class name misses its uses. The same misleading aliases turn up in neighbouring screens too. The goal is for the fragment to refer to these types by their real names, so that reading and searching the code give true answers. Runtime behaviour must not change.

Right now OrderServiceFragment imports a dozen or so classes under aliases that look like an earlier guess at their roles. Here is how they map: CredentialsStore is CityRepository, LocationInteractor is LocationRepository, TaggedHolder is KasproWalletAnalytics, CoroutineLauncher is CommonUtils, Errors is ThrowHelper, OptionsAdapter is TariffsAdapter, OrderServiceActions is FragmentCallback, OptionsActivityCallback is OptionChangedListener, SortCallback is PriceButtonCallbacks, and RoutePanelCallback is RoutePointsCallback. The fragment only ever uses the alias, in field types, constructor calls and static-style calls such as CommonUtils.launch and ThrowHelper.throwNullPointer. A reader sees "CityRepository" and assumes city lookups, but the type is actually a credentials store. Searching for CoroutineLauncher finds only its import in this file, even though it launches several coroutines.

I will drop these specific aliases and use the real names throughout. I am not removing every alias at once. Many others, such as OrderTracker as OrderAnalytics, DebugSettings as DebugOptions and RoutePointAdapter as NonPointsRouteController, are just as unclear. But some of them feed field and property names that other code may reach, like nonPointsRouteController and routePointAdapter. Renaming those touches more than imports and call sites, so they can wait for a separate pass. The set I am handling now only affects imports, type annotations and expression references inside the fragment.

I am keeping the property names exactly as they are: cityRepository, locationRepository, kasproWalletAnalytics and tariffsAdapter. Only their declared types change to the real class names. That way injection targets and any outside access by property name stay put. It also keeps the change limited to resolving types.

I need to check every use of each alias, not only the obvious ones. CommonUtils.launch shows up in the deep-link path, the fallback branch, onActivityResult for request code 991, onCreateView (twice, once with Dispatchers.Main.immediate), onPause and onResume. ThrowHelper appears in both missing-view branches of the binding inflation. FragmentCallback is used for parcelTariffsAdapter and in the Kaspro wallet dialog builder. PriceButtonCallbacks goes through a cast to DateTimeListener, and that cast has to stay intact. Once the aliases go, Kotlin will fail to resolve any reference I miss, so the compiler gives me a full check. The one thing to look out for is a clash where a real name is already imported or declared in this file. I will confirm that none of CoroutineLauncher, Errors, OptionsAdapter and the others is already taken here.

Errors as ThrowHelper is the same alias in several other screens: FavoritesFragment, SpecifyFavoriteAddressPositionPanel, FioPanel, EditRoutePanel and JointTripInfoActivity. The same goes for TaggedHolder, which FioPanel imports as ActionButtonCallbacks. The neighbouring files get the same treatment, so that a single class is not known by different names in different screens.

No behaviour should change. Every call passes the same arguments, integer tags and dispatcher as before. The test is a clean compile plus the existing suite. Beyond that, I want a check that the fragment still builds its tariff adapter, launches its coroutines on resume and pause, and reports missing views through Errors.throwNullPointer with the same "Missing required view with ID: " message.